The combat-bonus rules test is hard to follow and loosely pinned. Each assertion compares damage arrays captured at different points while stats are changed in between. A reader has to trace which of power, skill and attacker or defender was set when each array was taken. The 94-versus-98 attack check also spans more than the 95 threshold it is meant to test. I want each check to compare two clashes that differ in exactly one stat of one general, run under the same seed. The attack check should land on the threshold itself, so a boundary off by one fails.

Right now the test sets up a clash between general 0 and general 4 on city 2. It caches the BattleScreen once and calls a small damage helper that reseeds with 9 and returns calcCombatDamage for the pair. It then mutates stats in a long sequence and stores arrays with names like power98, skill99 and counter98. Several assertions subtract arrays taken far apart: power98 is captured near the top and reused after power has moved to 99 and then to 94. The result is correct only if every stat the damage depends on is the same at both captures. That is true today, but only by reading the whole sequence carefully, and any later edit to the order could quietly break it.

The fix I want is a helper that owns the whole comparison. It takes the general, a flag for power or skill, a low value, a high value and which side of the result to read. It sets the stat to low, reseeds with 9 and measures, then sets it to high, reseeds and measures again, and returns the difference. Because both measurements sit right next to each other and only that one field changes, each assertion stands alone. I also want the helper to ask the phone for the battle each time instead of holding one BattleScreen. I'm not sure the cached reference could ever go stale, but reading it fresh removes the question.

The helper leaves the stat at its high value, and the test relies on that. After the defender-skill check, the defender's skill stays at 99 for the counter check. After the counter check, the defender's power stays at 99 for the attacker-skill check. That matches the state the old sequence reached. Attacker power needs an explicit reset to 99 before the defender checks, because the boundary check leaves it at 95.

On the boundary, the old check compared 98 against 94. That range covers the whole 95 to 98 band, so an off-by-one at 95 would slip through. Comparing 94 against 95 pins the jump exactly where the message says the bonus changes. The assertions that expect less damage, from the defender's level bonus and from the attacker's level lowering the counter, now read as a gain of at most -1 rather than a reversed subtraction.

The thresholds stay the same: at least 3 for the 98 to 99 attack jump, at least 1 at 95, at least 2 for the counter, and at most -1 for the two level-bonus cases. The test should keep pinning which side of the result each bonus moves, side 0 for attack damage and side 1 for the counter. It should also keep the setup values, 500 and 1000 effect and 60 for the baseline stats, so the numbers stay comparable.